The reset routine in ChatHistory that restores the client's session defaults refers to the session state's fields by placeholder letters (slotA through slotU, with gaps). Other reset routines refer to the same fields under different placeholder names, such as firstOption or renderDetail. A reader cannot tell which setting each line resets, and cannot match this routine against the others. The fields should carry one set of descriptive names, the same ones the other reset routines use, so that this routine reads plainly. Its behaviour, including the values and their order, must not change.

Right now resetClientState walks through the fields of InterfaceHandler.sessionState in a fixed order. For each one it calls setSlot with a small default value, 0 through 3, and the same constant -2107924438. Partway through it redraws ClientUtils.drawer, but only when the drawer is non-null, active and visible. It then calls DefinitionUtils.updateLayout and MixRunnable.applyRenderFlags, selects and applies an input-queue entry, and sets client.settingsChanged. Most of the fields are named slotA, slotB, slotC and so on up to slotU. Only a few already have real names: mouseSettings, viewSettings, scrollSettings, cameraSettings and cursorSettings.

The trouble is that the field names tell you nothing. ModeTask.restoreDefaultSettings resets the same fields under firstOption, secondOption and so on, and ClientStateHelper.resetToIdleState uses yet another set of names such as renderDetail and bloom. With three vocabularies for one set of fields, it is hard to see that these routines touch the same state. It is also hard to compare the defaults each of them applies. I am settling on a single set of descriptive names, matching the ones the other reset routines are moving to: ignoreSettings, layoutSettings, blockSettings, friendSettings, graphicsSettings, accountSettings, cacheSettings, emoteSettings, interfaceSettings, combatSettings, binarySetting, chatFilterSettings, ioSettings, tabSettings and musicSettings.

I am keeping this to a pure rename. Cleaning up the unused byte parameter, or pulling the long chain of setSlot calls into a table of field-and-value pairs, would be changes in their own right. I am leaving them out of this rename. The values and the order of the calls stay exactly as they are, because the placement of the drawer redraw and the updateLayout call between resets may matter. For the same reason I am not lining the defaults up with ModeTask's. Some differ: emoteSettings gets 1 here and 2 there, and combatSettings gets 0 here and 2 there. Whether that is intended needs a separate look, not a silent edit under cover of a rename.

The main risk is getting the mapping wrong. Each old letter has to land on the field it really denotes, or this routine will start resetting a different setting without any sign of it. The letters skip F, M, O, P, S and T where a name already exists, so I check each one against the field declarations in the session state class rather than counting along the alphabet. The minimap line sits between scrollSettings and ioSettings and uses the LayerType.FOURTH priority expression; I leave it as it is. I also need to confirm that setSlot here, setOption in ModeTask and setValue in ScriptState2 refer to the same method, or at least that the rename in the state class covers every one of them.

Beyond this file, the field declarations themselves have to be renamed in the session state class. So does every reference in ModeTask, ClientStateHelper and any other reset or read path, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards. ScriptState2 is getting similar treatment for its own placeholder fields, but that is a separate class and its renames are independent of these.

A test should pin down behaviour, not names. After resetClientState runs, each named field should hold the value this routine assigns. ignoreSettings and layoutSettings should be 2, combatSettings, viewSettings, chatFilterSettings and ioSettings should be 0, musicSettings should be 3, and the rest of the plain entries should be 1. client.settingsChanged should be true. Comparing the results against a snapshot taken before the rename would show whether any field's mapping moved.